The recording screen's sound console, in filter mode, does not use the same filter preferences as the rest of the recorder. It reads the saved filter list, and writes the chosen filter id and its parameters, through older accessors. The default fallback also stores its parameters differently from a normal user selection. As a result, the filter a user picks, or the default chosen when nothing valid is selected, may not be what the recorder applies or what the console restores next time. The console should read and write the last-used filter list, selection and parameters in one shared place.

When `consoleType` is 2, the fragment loads the filter list by calling `RecordPrefs.getFilterListJson()`. If that string is empty, it builds the infos with `buildFilterInfos()`. Otherwise it parses the JSON, and if no entry is selected it marks entry 0 and writes the defaults back. That write-back calls `setVoiceBeautifyFilterId(0)` and `setInitialFilterParams(...)` with a hard-coded JSON blob. A normal pick goes through `saveFilterSelection`, which calls `setVoiceBeautifyFilterId` and `setVoiceBeautifyFilterParams`. So the fallback and the user path store parameters through two different setters, and it is unclear whether they reach the same stored value. The recorder code around this fragment is also being moved to new names (`volumeProgress`, `onVolumeChanged`, `isFileExists`, `musicFinished`), so these older prefs accessors are probably out of step with what the recorder reads.

I want this fragment to use one set of "last record filter" accessors: `getLastRecordFilterList()` for loading, `setLastRecordFilterSelect(id)` for the id, and `setLastRecordFilterParamsJson(params)` for the parameters. Both the fallback and `saveFilterSelection` should call the same params setter. I considered keeping a separate initial-params setter for the fallback, but a second storage path is exactly what risks the default and a user choice disagreeing. The default blob and the id 0 stay the same; only where they are stored changes.

The edge cases are in the load path. An empty string still leads to `buildFilterInfos()`. A list with no selected entry still selects index 0 and persists it. A `JSONException` still discards the partly built list as before. I have to check that `getLastRecordFilterList()` returns empty, not stale data from the old key, on a first run after upgrading. If it can return old-format JSON, the existing exception handling should cover it, but that needs a look. I also need to find every other caller of the old `RecordPrefs` methods and confirm that the recorder's filter application reads the same keys. Otherwise a saved choice would still not take effect when recording.

Tests should cover three things. First, choosing a filter writes the id and params that `getLastRecordFilterList`-based loading restores, with the same item selected. Second, a stored list with nothing selected ends up with entry 0 selected and the default params saved through the same setter a user choice uses. Third, an empty list leads to `buildFilterInfos()`.